When the store photo upload returns an empty url, the new-store screen still tries to load that empty url into the preview and shows "上传成功". Users are told the upload worked when it did not. An empty url should be reported as a failure, with no image loaded.

Right now, after parsing the upload response, the callback reads magerUrl and hands it straight to Picasso for MenDianTu, whatever its value. It then shows the "上传成功" toast unconditionally. Only IMGER is guarded: it becomes true when magerUrl is non-empty and is otherwise left as it was. So an empty url still triggers a Picasso load of an empty string and a success message. IMGER also keeps any earlier true value from a previous good upload. That means newMenDian could accept a store whose latest upload actually failed.

The fix is to move the Picasso load and the success toast inside the existing non-empty branch. I'll add an else that sets IMGER to false and shows "上传失败", which matches the JSONException path. I'm resetting IMGER explicitly rather than leaving it alone because a failed re-upload should not inherit an earlier success. The same empty-url check belongs in the other upload callbacks: the store edit screen, the store detail screen and the ID screen. A test should feed an empty url and check that there is no image load, that the failure toast appears, and that IMGER is false even after a prior successful upload.